The loading label composable that shows a small spinner and a step count (or a fallback text) breaks Compose's group bookkeeping. Conditional branches close their replace groups the wrong way, and the path that skips recomposition does something other than skipping. The label can then crash or render wrongly on recomposition. It should balance every group it opens and skip cleanly when nothing changed.

In LoadingCountLabel's invoke, each conditional branch opens a group with startReplaceGroup, using keys such as -654104354 and -653975456. The spinner branch and both label branches then close with skipToGroupEnd instead of endReplaceGroup. Only the empty else branch for the spinner pairs start with end correctly. skipToGroupEnd tells the composer to jump past the rest of the current group rather than close it. The replace groups are therefore never ended, and the slot table's group nesting goes out of balance. The outer else branch does the opposite: it is the path where the composer has no changes to apply, and it calls endReplaceGroup even though that path opens no replace group. It should call skipToGroupEnd.

The fix is to swap those calls. Every startReplaceGroup in a branch gets a matching endReplaceGroup, and the skip path calls skipToGroupEnd. I'm not restructuring the branches or merging the label groups. Each branch keeps its own key, so the position-based identity of the spinner, the plural string from stepCount, and the plain fallback string stays stable. A test should compose the label with stepCount greater than zero, then with zero, and then recompose with unchanged inputs. It should check that none of these crash and that the right text and alpha appear.